If the user taps to request a code or to finish activation on the account activation screen, and the screen is then closed or rotated before the server answers, the late answer crashes the app. The late answer should be handled without crashing, and activation should still go through and lead to the next screen.

Both server callbacks in ActiveAccountActivity, the one for the code request and the one for activation, call serviceStatus, and each begins by calling proDialog.dismiss() unconditionally. The answer comes back asynchronously. If the activity has been destroyed in the meantime, proDialog is probably null by then, likely cleared in onDestroy, and the dismiss call throws before the status code is looked at. I intend to guard each dismiss with a null check and leave the rest of the callback as it is.

I'm not dropping the whole answer once the screen is gone, the way the register screen apparently does. Here a successful activation still matters: the toast and the navigation that follow should still happen. The code-request path then tries to show a dialog on a destroyed activity, and that still needs a separate look. The test sets up activation with where_to_go 2, clicks finish, destroys the activity before the reply comes, and then checks that UnbindHomePageActivity is started anyway.